Several WCommercialSDKCallBack methods declare their message or token arguments as non-null Strings. The SDK's ad, config, FCM, share and purchase paths often hold these values as nullable, for example an ad show error whose errorMsg may be absent. They cannot forward such values to the host app without forcing a value in or dropping the call. Hosts should receive every failure, token and config notification even when the text is missing, and should be able to handle null themselves.

The interface declares configJsonStr in onBMSConfigCallBack, token and errorMsg in onFCMTokenCallBack, errorMsg in onShareCallBack, msg in onRewardVideoShowFail, onInterstitialShowFail and onBannerShowFail, and errorMsg in the purchase-failure callback as non-null String. Callers inside the SDK probably get these values from ad listeners, network responses or platform APIs where they are nullable. In the listener I'm working on, onAdShowError passes an errorMsg of type String? into onRewardVideoShowFail and onInterstitialShowFail. Under the current signatures that does not compile unless I add `!!`, which would crash, or `.orEmpty()`, which would hide the difference between "no message" and "empty message".

I'll make these parameters nullable in the interface rather than coerce at each call site. This is the contract change that matches the real data. The SDK side only has to pass values through, and every host implementation has to update its override signatures. That is source-breaking for them, and it needs noting in release notes. Parameters that are always known stay non-null: isSuccess, productId, errorCode, errorTypeName and the ad-type ints. actualAdType keeps its defaults of 1 and 2, and the other callbacks in the interface are untouched.

Other SDK code that calls these methods should be checked for `!!` or empty-string fallbacks that can now be removed. Any Kotlin implementers inside the project also need their overrides adjusted. A test should drive a failure through the SDK and check that the callback still arrives, with the exact config string and success flag reported. A useful case is the server being down, where onBMSConfigCallBack must still fire with false.